The lens result screen has fallen behind the shared code it depends on. Its result list adapter, the included bottom-bar layout, the page-logging call on the base activity and the result UI state have all moved to new member names. The image path it hands on after a gallery pick also differs from what the lens guide screen returns under the same extra. The screen should build and behave as before: skeleton blinking, peek-height sizing, impression tracking, sheet hideability, page logging, and one consistent image-path format for callers.

Right now the activity uses members that its collaborators no longer provide. It calls goodsAdapter.setItems with state.productItems and restarts goodsViewTracker in the completion callback. It uses titleSkeleton, backgroundView and clSkeleton on binding.includedBar. It calls sendAppNavigation() from sendAppNavigationWithParam. It asks the state for isCropEnabled() and isSheetHideable(). It turns the picked gallery uri into a path with ImageUriUtils.toFilePath. Similar renames run through the other list views, which now call submitList and use named arguments like rightSpacing, bottomOffset and listener. So the adapter base class has probably moved to a submitList-style API, and this screen has to follow it.

For the list, I switch to goodsAdapter.submitList(state.getSelectedSimilarProducts()) and keep the tracker restart inside the completion callback. The comment above that call says the tracker restarts only there, and that is the one behaviour I must not lose. If I restarted right after submitting, impressions would be measured against the old list before the diff lands. DDPImageTextCarouselView follows the same pattern: clear first, restart in the callback.

The included bar's views now have different ids. The skeleton that shares the blink animation becomes handleView. The view sized to bottomSheetPeekHeight becomes footerView. The container toggled by isLoadingForChange becomes rootLayout. These are one-for-one swaps, and the visibility and layout-param logic around them stays the same. I still need to check the bar layout itself, so each new id points at the view that plays the old role. Otherwise the blink or the peek height would land on the wrong element. blinkAnimation.start() is still called once, after all views get the animation.

On the state, crop enabling now reads state.hasOnlyFailure() and sheet hideability reads state.hasSimilarProducts(). Only the UIState.Success branch can produce true, and every other state still passes false. I want to read those accessors on the state class before I rely on them, so I know which loading, failure and success shapes they return true for. A test should pin, for each representative state, the isCropEnabled value passed to setCropperView and the isHideable value that reaches the sheet. That will catch a wrong mapping early.

For logging, sendAppNavigationWithParam still stores serverLog and isFirstSearch first, then calls sendPageView(). The order matters because getLogExtraData reads those fields, so I update the KDoc to name the new call. For the image path, I stop converting the uri to a file path and pass TextFormatValidator.urlEncode of the content uri. That is the form LensGuideActivity hands back under the same extra. Consumers then get one format no matter which screen produced it. The takePersistableUriPermission call stays before the encoding, so the uri stays readable later. Whoever reads that extra has to decode it rather than treat it as a filesystem path, and I need to check those readers.

The import swap follows from the last change. ImageUriUtils goes away here and TextFormatValidator comes in. Beyond the state checks, a test should confirm that the logged imagePath for a picked uri equals the URL-encoded uri string. It should also confirm that the tracker restarts only after the submitted list is applied.